The job tests each carry their own copies of the same screen-driving code. They wait for the main looper, follow the activity a screen has just started, read the titles of a list's rows, and tap a row by its title. The Dropbox test has private versions of all of these, and the hub and social tests have near-identical ones. This duplication makes the tests longer and lets small differences creep in. The Dropbox test should use the same shared screen helpers as the other job tests, and its behaviour should stay the same.

Right now the Dropbox test drives the file browser with its own helpers. To open the browser, it clicks dropbox_btn, takes the home activity's next started intent from its shadow, asserts the class is DBFilesListActivity and builds that activity. rows() casts dblist to a ListView, calls populateItems, and collects each child's DBlist_file_name text. open() populates the list again, finds the name's position through rows(), asserts it is present, calls performItemClick and then idles. idle() idles the main looper's shadow. The hub and social tests repeat much of this, so I am moving these steps into one shared helper class that all three can import statically.

In this file I replace the start-and-build sequence with nextScreen(home, DBFilesListActivity.class). rows() becomes titles(dblist, DBlist_file_name), and the body of open() becomes clickRow on the same list and id, still followed by idle(). The local idle() goes away in favour of the shared one. dialog() stays local because it reads ShadowDialog, which is specific to this file. After that, shadowOf, Looper, ListView and ArrayList are no longer used here, so their imports go. I keep TextView, since other parts of the file probably still use it. I pass a plain View plus a text id, not a ListView, so the helper can work for any list screen.

The edge case is a row name that isn't in the list. The old open() asserted on it and named the missing row in the failure, so I still need to check that clickRow fails just as clearly rather than clicking position -1. I also need to confirm that titles populates the list before reading it, as the old code did. There is no new behaviour to test. The existing Dropbox tests should pass unchanged, which shows the shared helpers browse folders and open the download/delete dialog exactly as the private ones did.